Across the app's fragments, activities and view holders, every findViewById result is still explicitly cast to its view type. These casts are redundant and produce lint warnings. They should go, with view lookup and behaviour left exactly as they are now.

In ListPlayerFragment, onCreateView casts the lookup for list_player_progress_bar to ProgressBar. The inner ViewHolder's constructor does the same for recycler_view_list_player, casting it to RecyclerView. The same cast shows up in many other classes, such as LeagueCalendarFragment, RatingFragment, LoginFragment and the base activities. Those call sites need the same treatment so the redundant-cast warning disappears across the project, not just in one file. The casts are probably left over from when findViewById returned a plain View. I assume the project compiles against a generic findViewById that infers its type from the assignment target. That needs checking, because without it, removing the casts breaks the build.

I am only dropping the casts. The lookups, the field types and their assignment targets stay the same, so each inferred type matches the cast it replaces. The generic cast is unchecked, so a wrong layout id would still fail with a ClassCastException at runtime. One place to watch is MatchPagerAdapter, where the result goes into a local TextView; inference works there too. Casts used inline, where nothing supplies a target type, must keep their explicit cast. Tests need only confirm that the build succeeds and that these screens still inflate and find their views.